On the coupon picker reached from the pay screen, my chosen coupon does not stay chosen. If I tap the second coupon and the list is then redrawn, the first coupon jumps back to checked and becomes the selection again. A recycled row can also still show a check for a coupon that is not selected. The list should keep showing, and return to the pay screen, whichever coupon I actually picked, here the tea coupon "茶担9折券".

In CouponAdapter's bind method, when Ishow is set, position 0 is forced to checked every time it is bound. It also sets selCoupon to getItem(0) and stores that row's button in oldbutton. The single-choice logic is kept by hand through oldbutton, so after a user taps row 1, any rebind of row 0 (notifyDataSetChanged, scrolling, recycling) throws the selection back to the first coupon. A second problem is that a recycled RadioButton keeps its old checked state, because nothing resets it on bind. I want row 0 to be preselected only on its first bind, which means the check becomes position==0 && selCoupon==null. After the click listener is wired, every bound row should then get setChecked(item == selCoupon). That makes the checked state follow the selected coupon rather than the view's history, and it covers recycled holders. Rebuilding the radio handling around tracking a position would be a larger change. The reference comparison is fine because both the selection and the bound item come from the adapter's own items.

The test in PayTest opens the tea order's coupons, where the gift is checked first and the tea coupon is second. It taps row 1, calls notifyDataSetChanged, and asserts that row 0 is unchecked and row 1 is checked. It then creates a holder by hand, binds it to position 1, clicks it, rebinds it to position 0, and asserts that it is unchecked. Finally it goes back and checks that the pay screen's tv_coupon shows "茶担9折券".